Every caller of URLUtils.addSign has to cast the result to HashMap, sometimes raw and sometimes HashMap<String, String>, before handing it to the HttpUtil post methods or Retrofit. The casts are noisy, the raw ones lose type checking, and a future return type change would only fail at runtime. Callers should be able to pass the signed map directly.

Right now addSign probably returns a broader Map type, so each call site, here in AnswerRecordActvity's QuestionRecord request and its GetQuestionRecordNew / GetPictureReadByCatID request, wraps it in a raw (HashMap) cast. The cast compiles only because it is a permitted downcast from Map to HashMap. If addSign ever returned a different Map implementation, it would throw a ClassCastException at runtime. The same pattern shows up across many classes, both raw and parameterised. I plan to have addSign declare HashMap<String, String> as its return type and remove the cast at every caller. The other option is to widen the HttpUtil post methods to accept Map. That would touch more signatures and the Retrofit service parameter types, so I am not taking it.

Beyond the callers I know about, other files use addSign too. Each of them has to lose its cast or at least still compile, and I still need to check them all. Some variables are declared as raw HashMap, and those still accept the typed return. The change is behaviour-neutral. A test should confirm that addSign returns a HashMap that keeps the input entries plus the sign, and that every postURL* call compiles without a cast.